The menu collection provider's `get` takes a pagination whose key type parameter is nullable (`ParcelableTuple1<String>?`). The storage it returns uses the non-null `ParcelableTuple1<String>`. The same mismatch exists in the menu composition provider. The signatures should use one consistent non-null key type, so that callers and the native bridge agree on what they pass and receive.

Today the overriding `get` and its private `native_get` in `MenuCollectionProvider` accept `HierarchyPagination<ParcelableTuple1<String>?, MenuAnchor>` but return `CollectionStorage<MenuItem, ParcelableTuple1<String>, MenuListFilter>`. So the key type is nullable going in and non-null coming out. The override must track the abstract declaration in `CollectionStorageProvider`, which probably changes alongside to use the non-null key. If it does, the Kotlin override here has to drop the `?` as well, or it stops compiling. `native_get` takes the same argument type, so I drop the `?` there too. I keep it consistent with `get` rather than leaving a nullable type at the native boundary.

The destroyed-object assertion and the delegation to `native_get` stay unchanged. `MenuCompositionCollectionStorageProvider` gets the identical fix with `ParcelableTuple1<UUID>`. The native-side JNI code and any callers that build paginations with a null key type still need a look. A test should compile a caller that passes a non-null key pagination into `get` and confirm that the returned storage's key type matches.